The address form screen has a public helper named `releaseMemory` that every click handler calls before it acts: opening the country, region, city and district lists, opening the address type dialog, saving, and toggling the default-shipping switch. Despite its name, it frees no memory. It clears the tinted highlight on a focused field group and moves focus off the current field. The name misleads anyone reading or extending the form, so it should say what the helper really does, with no change in behaviour.

Today `AddAddressUI.releaseMemory` gets the current focus, and if `highLight` is set and `viewGroup` is non-null, it resets that group's background to white. A comment in the switch listener says it removes the highlight and takes focus away from any text field. It is the counterpart of `focusView`, which tints a group with `color_f7e5da` and remembers it so the next focus change can clear it. Nothing about it relates to memory. A reader who sees `ui.releaseMemory()` at the top of `openCountryList`, `openRegionList`, `openCityList`, `openDistrictList`, `openAddressType` and `save` in `AddressFormState` would guess at resource cleanup, not UI state. I'm renaming it to `clearFocusHighlight`, which matches its job and its pairing with `focusView`.

This is a pure rename. I'm not splitting it into separate "clear highlight" and "drop focus" methods, because every caller wants both together. The method body stays as it is. What has to change is the declaration, the calls in `AddressFormState`'s click listener, the `onCheckedChanged` call in the switch listener, and the comment inside `focusView` that names the old method. The method is public, so I'll search the project for any other caller of `releaseMemory` before finishing. Since behaviour is unchanged, a test only needs to pin down that after `focusView` on a group, each handler leaves that group's background white and focus cleared, as before.